The legacy shortlist notification settings screen is still tied to the old domain package (au.com.bratalio.domain) and to a listener type that is being retired. The app module now has its own copies of the notification config model, including its own Duration type, plus a shared config listener for the shortlist settings. This controller should be moved over to those so the legacy screen keeps building and behaving the same. Until the row components are migrated, the controller has to translate between the old and new Duration values.

Right now ShortlistNotificationConfigController imports ShortlistNotificationConfig from au.com.bratalio.domain.data.model.account and takes a ShortlistNotificationListener. It passes notificationConfig.raceReminder straight into the race reminder row as duration, and hands the row's selected duration straight to selectRaceReminderDuration. Once the config comes from the punterscomau domain package and the listener becomes ShortlistNotificationConfigListener from features.shortlist.settings, those pass-throughs no longer type-check. The row probably still expects the old au.com.bratalio.domain Duration, while the new config and listener use the punterscomau Duration.

I could migrate the row classes in the same change, but that widens the scope. Instead I'll convert at the controller boundary in both directions with Duration.valueOf(x.name), using fully qualified names because the two enums share a simple name. This only works if both enums declare exactly the same constant names. A name missing on either side throws IllegalArgumentException at runtime, so I need to check the two definitions. I also need to confirm that the new listener offers toggleRaceReminderNotification and every other method the controller calls. A test should pin down that every Duration value survives the round trip, in both directions.